The JavaScript bridge methods in the applet, `call` and `queryNode`, each get a handle to the browser window and then ignore it, fetching the window a second time through an extra `Applet` alias. This is redundant and confusing. They should use the one window handle they already obtain, with unchanged behaviour, and the now-unneeded `java.applet.Applet` import should go.

Right now both `call` and `queryNode` set `Applet t = this`, store `JSObject.getWindow(this)` in `window`, print "Null in casting" if it is null, and then inside the try block call `JSObject.getWindow(t).eval(...)` again. So the window is looked up twice per call, and the null check guards a variable that is never used. The alias `t` exists only to feed that second lookup. I'll drop `t` and call `window.eval(...)` directly: in `call` with `funct`, and in `queryNode` with the `queryObject` or `queryRelation` strings built through `jsEscape`, chosen by `TYPE` 0 or 1 as before. With `t` gone, nothing in the file appears to use `java.applet.Applet`, so that import goes too.

On the edge case: if `window` is null, execution still continues after the message, and `window.eval` will throw a NullPointerException. That exception is caught by the existing `catch (Exception e)` and printed, so the method still logs and returns without calling into JavaScript. A test should check that each TYPE produces the same escaped eval string, and that other TYPE values still do nothing.